The push listener interface is named MessageListener2, which says nothing about its purpose and is easily confused with the umeng MessageListener class. Give it a name that says it listens for push messages, so callers such as MainActivity's registration code read clearly.

Right now MainActivity imports com.renrilin.sync.util.utils.MessageListener2 and builds a MessageListener2 array holding SyncUtilApp.getUtilApp().messageListener, which it passes to PushManager.addListener. The "2" suffix is unclear and sits right next to umenglisteners.MessageListener, so it is hard to tell which type is the push callback contract and which is the concrete umeng implementation. I'm renaming the interface to PushMessageListener in the same utils package. I'm not merging or deleting it, because PushManager.addListener still needs an array of that interface type.

This is a pure rename, so behaviour should not change. The registration still creates a MessageListener, calls PushManager.getInstance().init(this), and then adds the listener. In this file only the import and the array element type change. Elsewhere I still need to update the interface file itself, PushManager's addListener signature and any stored listener collection, and the umeng MessageListener class's implements clause. Any other reference to MessageListener2 probably needs the same edit. A clean build is the real check. A simple test could confirm that a registered listener still gets a push message dispatched through PushManager.